The download-service check in the initial navigation activity casts the result of `getRunningServices` to a concrete `ArrayList`. That ties us to an implementation detail the platform does not promise, and it could throw a ClassCastException. It should work with whatever list the API returns.

Right now `isWorkedDownloadService` asks the `ActivityManager` for up to 30 running services. It declares the result as `ArrayList<ActivityManager.RunningServiceInfo>` and forces it there with a downcast. The API's declared return type is `List`, so that cast only works while the framework happens to hand back an `ArrayList`. If a different implementation comes back, the method throws instead of answering.

The fix is to declare the variable as `List` and assign the result directly, with no cast. I also swap the `java.util.ArrayList` import for `java.util.List`. I don't wrap the result in a new `ArrayList` copy, because the method only reads from it and a copy would be extra allocation for nothing. The null handling stays as it is: the variable still starts as null, is only set when `activityManager` is non-null, and the method returns false when it is null. The rest of the method is probably a loop comparing class names, and that works on a `List` without change, but I'll check it doesn't use any `ArrayList`-only method. A test should mock `getRunningServices` to return a non-`ArrayList` list, such as an immutable one, and check the method still finds `DownloadService` by its fully qualified class name.